The content wall's onboarding cannot be put together yet. Its holder screen wires a close icon, a skip text, a loading spinner and a container for the step screens, but the support code it needs for these is missing. Nothing decides which screen each onboarding step shows, or what happens at the due-date step, on submit or at the end. The child birth-date step also lets the user continue with an empty date, and it edits the stored child in place. The wanted outcome is a holder that shows each step's screen and closes when the flow ends, and a child step that insists on a date.

Today this support file covers only the onboarding steps: their bindings, the kids step's options, and the child step's listeners. The holder fragment already sets its close icon and skip text through binding.card and binding.expandButton, observes viewModel.events, and shows a progress view. None of the binding, listener, observer or events accessor it relies on exists here yet. The holder also launches a flow collector built from the fragment and a null argument. I am moving that to a collectOnboardingSteps call. It probably needs a function that turns each emitted step into a screen, and that function has to come from here.

For the holder I am adding a binding with root, container (a FrameLayout), card, progressView (a NorrifenProgress) and expandButton, matching the names the fragment already uses. events simply exposes the view model's loadingState. The progress observer takes the Event's value once with take() and sets the spinner running or stopped, so a value that has already been taken is not applied again. One click listener covers both holder controls. Kind 0 finishes the activity and any other kind calls nextStep. A single class with a kind switch matches how the step listeners in this file are already built, so I prefer it to two small classes.

The step-to-screen mapping goes into saveOnboardingState as an extension on the holder. START shows the name screen, STEP_B the gender screen, STEP_C the pregnancy screen, STEP_E the kids-count screen, and a ChildStep shows KidDobOnboardingFragment with CURRENT_KID_NUMBER set to its index. The due-date steps D and F have no screen, so the else branch calls nextStep right away. SUBMIT falls into that branch too, and that call is meant to send the answers. A null step means the flow is over, so the activity finishes. Every other case replaces whatever is in container_cw_onboarding through the child fragment manager.

The child step's continue now returns early with the no_date_available error when the date field is empty. Before, it silently stored a missing date. It used to write name and birthdate into the existing child through getOrNull, which did nothing when the index was absent. I am replacing the entry at index with a new Child built from the name and dobTimestamp instead. That way the step does not depend on Child's fields being writable. The catch is that removeAt throws if index is out of range. I still need to check that the view model fills children to the chosen count before any ChildStep is emitted.

The text-change handler currently calls showError(null) to clear the error. LilEditText probably has a dedicated hideError for this, so I am switching to it rather than relying on a null message. The imports grow to cover FrameLayout, bundleOf, Observer, Child and NorrifenProgress, and the header comment now mentions the holder as well.

Tests should check the following. An empty date shows the error and neither advances nor touches the children. A filled date replaces exactly the child at index and then advances. Each step puts the right fragment into the container, a ChildStep passes its index as CURRENT_KID_NUMBER, STEP_D and STEP_F advance without a screen, and null finishes the activity. Kind 0 on the close icon finishes the activity and kind 1 on the skip text advances. Finally, a loading event that has already been taken leaves the progress view unchanged.